The shared-user list screen does not compile. Several of its imports point at bare top-level packages (contracts, sharing, adapters) that are not part of the app's namespace, so the activity-result contract, the sharing callbacks and the user adapter cannot be resolved. The screen should build against the app's real package layout and the standard AndroidX result contract, without changing how the list loads or how users are added.

SyncUserList imports StartActivityContract from a contracts package, AddUserResultCallback, GoToProfileListener and SharedUserMenuListener from sharing, and SharedUserAdapter from adapters. None of these sit under com.zallaria.suruyonetimi, which is where the rest of the project's classes live. The sibling screens have the same problem with core, helpers, handlers and similar prefixes, and they are being moved to the app namespace in the same pass. AddUserResultCallback and GoToProfileListener are being added in com.zallaria.suruyonetimi.sharing in the same pass. I still need to confirm that SharedUserMenuListener and com.zallaria.suruyonetimi.adapters.SharedUserAdapter resolve.

For the contract I want the platform class, not a local copy. I will import ActivityResultContracts.StartActivityForResult and alias it as StartActivityContract, so the registerForActivityResult call sites keep their current name and stay untouched. AddUserResultCallback is an ActivityResultCallback<ActivityResult>, and that matches what StartActivityForResult produces.

Once the imports resolve, the list parsing fails to type-check. AppUtils.getJsonArray apparently returns a nullable array, so calling jsonarr.length() on it does not compile. The comment there already says every entry must carry "user" and all seven boolean keys, and that a missing key throws from the getter. I am asserting non-null on the "userlist" array to keep that strict contract: a reply without the array now throws at that line instead of failing later. I should check how the surrounding response handler reacts to that exception. A test should feed a well-formed userlist reply and check the adapter's row count. It should also check that a RESULT_OK coming back through AddUserResultCallback reloads the list.